The home native ad listener no longer lines up with the types the rest of the app's ad code now uses. The error callback, the stored native ad and the app component it notifies are all declared against types that the surrounding ad classes have moved away from, so the listener is out of step with its siblings and probably fails to build. Bring it back in line so that home native ad failures, impressions and loads are still logged and still forwarded to the app-wide native ad callback exactly as they are today.

Today HomeNativeAdListener extends U3.AdListener, but its failure override c takes a LoadAdError. It reads code, cause and message from that error for its log line, holds DelegateHandler.admobNativeFull as a NativeAd, and reads ApplicationBaseClass.appComponent as a SpeechFragment before casting it to NativeAdCallback. The sibling NativeAdLoadListener and BannerListenerAdapter are moving to a different set of types: j_2 for the load error, l_2 for its cause, w0_2 for the native ad and h for the app component. This listener has to follow, or its override of c and its assignments from DelegateHandler and ApplicationBaseClass will probably stop matching their declarations.

The fix is to retype rather than to add adapters or conversions. The siblings already read the error through j_2 directly. On j_2 the code, message and cause live in b, c and e, so the log line reads adError.b, the cause cast to l_2 from adError.e, and the message cast to String from adError.c. Wrapping or converting the error just for this one class would leave it as the odd one out among the listeners. The SpeechFragment import goes away, and appComponent is held as h before the existing cast to NativeAdCallback, so the behaviour stays identical.

Nothing about the control flow changes. On failure, nativeAdLoaded is cleared, the callback gets "failed", and then onNativeAdFailed fires if appComponent is non-null. On impression, admobNativeFull is nulled and onNativeAdImpression fires. On load, the flag is cleared, and the ad is forwarded to onNativeAdLoaded only when admobNativeFull is still non-null. I need to keep those null checks and the ordering as they are. The cast of appComponent to NativeAdCallback still relies on the concrete component implementing that interface. I should confirm that h is what ApplicationBaseClass now declares and that NativeAdCallback.onNativeAdLoaded takes a w0_2.

A test should drive c with a j_2 whose b, c and e are set. It should check that nativeAdLoaded ends false, that the callback receives "failed" before onNativeAdFailed, and that the load path skips forwarding when admobNativeFull has been cleared.